The receipt bill list test checks the "history" button only by looking at the form id of the last shown form. For the registered card, it then re-runs the list's filters through a direct query service call to count versions. This checks a show parameter and never the page that actually opens, so a history page opened for the wrong letter of credit, or one listing the wrong rows, could still pass. The test should assert on the opened history view itself: which letter of credit it is bound to and how many version rows it shows.

Right now, after selecting the closed card and clicking "history", the test asserts only that lastShown(view).getFormId() is "lc_receipt_h". For the registered card it casts the last shown parameter to ListShowParameter. It takes that parameter's QFilters from getListFilterParameter() and passes them to QueryServiceHelper.query on "lc_receipt_h", expecting 2 results. Both checks stop at the show parameter. Neither looks at the view the user would land on, so a wrong binding in the opened form or list goes unnoticed.

The harness's FormView exposes getChildren(), so I add a small lastChild helper next to lastShown and assert against the child view. For the closed card, the opened child is a form, so I read its model value "lettercredit.id" and compare it with closed.getPkValue(). That shows the history form is tied to the selected card and not merely of the right type. For the registered card, the child is a ListView. I check getBillFormId() is "lc_receipt_h" and getRows().size() is 2, so the count comes from what the list actually renders rather than a query I rebuild by hand. The two history cases probably open different kinds of view, and I am relying on that. The ListView cast will fail loudly if the registered case ever opens a form instead, which I'd want to know.

ListShowParameter, QFilter and QueryServiceHelper then have no users in the file, so their imports go. ListView is already imported. The later assertions on "tblactivate" and "tblclosecard" still use lastShown and stay as they are.